The video download screen reads the wrong part of the episode-list result, so it does not get the episode list. It either closes immediately or builds its download rows from the wrong data. It should show one row per episode with its download state.

In `observeData`, the observer on `viewModel.episodeList` treats `it.second` as the episode list. It casts `it.second` to `List<AppAssembleInfo>`, stores it in `assembleInfoList`, calls `finish()` when it is empty, and otherwise passes it to `buildDownloadEntries`. The episodes actually sit in the first element of the pair. So the screen is working from another value. That probably means a failed cast or an "empty" list that closes the screen. Either way the download rows never reflect the real episodes.

I will read `it.first` in all three places and leave the rest unchanged. That covers the assignment, the empty check that finishes the activity, and the call to `buildDownloadEntries`. The clear-and-refill of `entries` stays as it is, because the adapters and `downloadObserver` index into that list. I could instead swap the pair's order in the view model, but other observers probably depend on that order, so it would need a look first. Fixing the one reader that is wrong is smaller. A test should check that a non-empty list in the first slot keeps the screen open and produces one entry per episode. It should also check that an empty list still finishes the activity.